The stub server's test controls can only be posted to from HttpManagerTest, through a private helper that sends an empty POST. A new test for the version check and update download needs to set up a newer release on the stub server, which means posting a JSON body. Other start-up tests should be able to drive these controls too, with or without a body, without each one copying the HTTP code.

Right now HttpManagerTest has a private control(path) helper. It opens an HttpURLConnection to server.baseUrl() plus the path, sets the method to POST, sends no body and asserts a 200 response. The expire and offline tests use it with the current token. The upcoming MeetingVersionManagerTest has to post a release description as JSON to stub/core/release. The private helper can't be reached from there and can't carry a body. I'll move control into AppStartTestBase as a protected method that takes a path and a JSON string. Copying it into the new test class would only create a second version that drifts from the first.

The base class's version sets doOutput, declares an application/json content type and writes the body as UTF-8. When json is null it writes an empty string, so the existing expire and offline calls just pass null. This does change their request: they now send a content type and a zero-length body. That probably doesn't matter to the stub's handlers, but it's worth checking. In HttpManagerTest I drop the private helper and its java.net imports. The base class gains those imports, plus StandardCharsets and assertEquals. The two existing tests should pass unchanged. The new test checks that the release it posts is offered and that its package is downloaded.